The puzzle screen's binding implementation no longer matches the binding it extends or the layout's variables. The loading indicator's view id is looked up through an ad-adapter library's resource class rather than the app's own. The setVariable dispatch routes ids 4, 1 and 2 to selected-number, highlighted and paused setters. The layout now hands those ids sound-enabled, button-shadow-color and music-enabled values. The screen should compile against its base binding, and setting each layout variable should reach a setter of the right name and type.

Today setVariable sends id 4 to setSelectedNumber with an Integer cast, id 1 to setHighlighted with a Boolean cast, and id 2 to setPaused with a Boolean cast. Id 5 goes to setErrorsVisible. The base PuzzleScreenBinding is being reworked in the same pass, with fields renamed and code-facing aliases such as loadingIndicator added, and it probably now declares setSoundEnabled, setButtonShadowColor and setMusicEnabled instead. The old overrides would then fail to compile. Id 1 is the sharpest case. A Boolean cast on a value that is now an Integer shadow color would throw at the cast the existing comment already warns about.

I keep the numeric ids and the dispatch shape, and only retarget each branch: 4 goes to setSoundEnabled(Boolean), 1 to setButtonShadowColor(Integer), 2 to setMusicEnabled(Boolean). The override signatures are renamed to match, and their bodies stay empty as before. Id 5 and setErrorsVisible stay as they are. Any other id still leaves variableSet false. I still need to check that the generated variable ids really map this way, and not just assume the new names line up by position.

The loading_indicator entry in sViewsWithIds keeps slot 42. It should resolve through com.melvanex.sudoku.kingdom.R rather than the Facebook adapter's R, since the base class now imports the app's R too. A test should call setVariable with each id and a value of the new type. It should check that the call returns true, that no ClassCastException is thrown, and that an unknown id returns false.